The HTTP request builder and crypto helper have been consolidated onto one API, and this adapter still calls the old names. It no longer compiles against them. The share-link and praise code should use the unified API so the adapter builds and behaves as before.

Right now the adapter builds the share link's userid by encrypting the user id with CryptoUtils.key. If encryption throws, it falls back to the plain id. The praise request is built with setUrl, addParam, setTag and then enqueue on the built call. Other callers in the project are moving to one HTTP builder with url, addParam/addIntParam, tag or setContext, and execute. This file has to follow, or it won't compile. The crypto key constant is now CryptoUtils.DEFAULT_KEY, so the encrypt call needs that name. The fallback stays as it is.

I only rename the calls and keep the behaviour. I'm not adding wrappers, because the other presenters switch straight to the new names too. addParam already matches the new builder. I still need to confirm that execute on the built call runs asynchronously and reports through the same JsonCallback3 callbacks, including onError, which shows the "点赞失败" toast. A check should confirm the praise request still sends postMasterId, userId and isPraise with the context as its tag, and that a share link is still built when encryption fails.